When a photo can't be saved, for example because a plain file sits where the DCIM folder should be, the camera screen should stay as it was. No half-written capture files should be left in the cache, the mode tabs should stay visible, and the blocking file should be left alone. Separately, the tab restored after a restart should apply only once. A later switch to the video tab should hold across a pause.

Two camera behaviours need pinning. First, a failed photo write. I can't be sure what the save path does today when the DCIM target can't be created. It probably leaves a temporary capture_ file behind in cacheDir, or leaves the UI as it is during a shot with the TabLayout hidden. It might even delete or overwrite whatever stands at the DCIM path. The capture and save code still needs a look to make failure clean it up and put the screen back. My test makes dcim a plain file, clicks takePhoto and waits. It then asserts three things: no capture_ files remain in the cache, tabLayout is VISIBLE, and dcim is still a file.

Second, the tab restore. After stop/restart the saved tab comes back, which is right. But if that restore runs on every resume, it would undo a choice the user made later. The restore should be used up once it has been applied, not replayed on every resume. I am extending the existing restart test rather than writing a new one. After the restore I select tab 0, then pause and resume, and assert that selectedTabPosition stays 0.